Creating a group does not report its outcome correctly. When a connection error happens partway through, the "group created" dialog can still appear before the "check your connection" message. On that failure path the "creating room" progress dialog is also never closed, so it stays on screen over the error. On failure the user should see only the connection message. On success they should see only the success dialog. In both cases the progress dialog should close first. The dialog and database calls in this task use unclear one-letter method names and should read clearly.

Right now CreateGroupTask shows a non-cancelable progress dialog in onPreExecute. In the post-execute path it joins the room, stores or renames the CarreVip record, and adds participant listeners. The progressDialog.dismiss() call and the group_bien_cree dialog sit inside the innermost nested block, after the listener setup. The steps are chained so each runs even if the one before failed. That means the success dialog can be built and shown inside that chain. A SmackException or IllegalStateException can still travel out afterwards and reach the outer catch, which then shows check_connexion on top. That catch never dismisses the progress dialog, so the spinner stays up behind the error.

My fix is to move the dismiss and the success dialog out of the nested blocks. They go at the end of the outer try, after all the inner blocks finish. They will run only when nothing escaped to the outer catch. In the catch I dismiss the progress dialog before showing the connection message. The two outcomes then exclude each other, and the spinner closes on both paths.

The dialog and DAO calls use one-letter names: a class f for the dialog, a builder k with a(), b(), j(), k(), n(), and DAO methods d(), g(), a(...).b(). What they mean is unclear from the names. I'm writing them as the named MaterialDialog API: Builder with content, positiveText, callback, progress(true, 0), cancelable(false), and show. For the greenDAO side I'm using queryBuilder, where, eq, list, insert and update. The lookup by gid keeps its logic: an empty result inserts a new CarreVip, otherwise the first match is renamed and updated. CreateGroupTask2 and ListroomMembers use the same kinds of calls. Their dialogs and queries need the same renaming, and CreateGroupTask2's comment should say that only the connection message appears on failure. Other callers of these one-letter names probably exist too, and I need to search for them.

Some edge cases need care. An XMPPException from joining is still caught inside, so it should not stop the success dialog. Only the two exceptions the outer catch handles should prevent it. The SQLiteConstraintException handling around the insert stays inside the nested structure and should also still lead to the success dialog. The progress dialog is created in onPreExecute, so it is not null by the time either branch dismisses it. StartPrivateRoomCallback still hangs off the success dialog's positive button, and nothing else needs to call it.

A test should force a SmackException after the room is created. It should check that the progress dialog is dismissed, the connection dialog is shown, and the success dialog is never shown. Another test should run a clean creation and check that the progress dialog is dismissed and one success dialog appears. A third should force an XMPPException on join and expect the success dialog. The database behaviour also needs checks: no stored gid inserts a new row, and an existing gid renames that row instead of adding another.